The click and touch listeners in the game's UI code use terse or meaningless local and parameter names such as `lvl`, `ft`, `i`, `f`, `square` and `txt`. This makes them hard to follow when tracing navigation between levels and collections. They should read clearly with descriptive names, and their behaviour should stay exactly as it is.

In ShareClickListener, onClick copies the fragment into `lvl` and plays the click sound when `soundOn` is set. It then builds a CollectionFragment in `ft`, writes `COLLECTION_ID` into the same bundle the listener was built with, and hands the fragment to MainActivity.showFragment. Any exception is only logged under "ShareBtn". The constructor's third parameter is called `i`, but it is plainly the collection id. None of this logic needs to change. The only need is readability, so I rename `lvl` to `levelFragment`, `ft` to `collectionFragment` and `i` to `collectionId`. Renaming the fields or reworking the bundle reuse would go beyond a pure rename, so I leave both alone, along with the bundle key and the log tag.

The same cleanup applies to ClickHandler, where `lvlFragment` becomes `levelFragment`. It also applies to GridTouchListener, where the constructor parameter `f` and the locals `square`, `txt`, `square_img` and `word_correct` get clearer names. The rest of that class still needs a pass to catch every use of the old names. Since this is behaviour-neutral, existing tests should pass unchanged. A test could pin down that a share click still passes the collection id in the arguments of the new fragment.